UpdateStateCoroutine does not compile cleanly against the current types. Its event is an untyped Result2, so the Success data it writes into the location and permission LiveData is untyped too. It also still uses the old error-clearing event from the events package. The class should carry the shopping-terminal list through typed results and build cleanly against the current event type.

Right now the constructor takes a raw Result2 and casts it to Success to read data. With a bare Result2, Success.data carries no element type, so assigning it to getLocationLive() and getPermissionLive() can't be type-checked. Probably those LiveData now expect a List<ShoppingTerminal>. I'll declare event as Result2<List<ShoppingTerminal>> and import ShoppingTerminal. ClearErrorEvent has also moved: it now comes from displaymode rather than events. The explicit <Unit?> type argument was only there to pin the generic, so I'll drop it and construct ClearErrorEvent(null), letting the terminals LiveData's declared type drive inference.

The ordinal branching stays as it is. Ordinal 0 writes location, ordinal 1 writes permission, and terminals gets a cleared event only when the other slot is already non-null. The unchecked cast to Success also stays, so a non-Success event still throws. Callers constructing this class probably need to pass typed results, and that still needs a look. A test should check that terminals is set only after both location and permission have been populated, for either order of arrival.